Our Robolectric tests for the hotel, flight and rent-car screens reach into fragments, dialogs and sheets through their `binding` field. Every one of those accesses needs a cast to the screen's own binding class first, such as `PelvoVelBinding`, `ValraFenBinding`, `DatePickerBinding` or `ContactAndVisitorBinding`. That makes the tests noisy, forces a pile of imports, and hides mistakes until run time: a wrong cast compiles fine. Each screen's `binding` should already carry its own binding type, so tests and app code can read its views directly and the compiler catches a mismatch.

Right now the hotel end-to-end test reads views through casts on nearly every line that touches a screen. The search form is `(HotelReservationFormBinding) search.binding`. The location sheet's text field sits behind `(ValraFenBinding) sheet.binding`, and the calendar behind `(DatePickerBinding) dates.binding`. The guest sheet uses `AddPassengerDialogBinding`, and the checkout uses `PelvoVelBinding` many times over, including inside `waitUntil` lambdas. The contact and guest forms are cast to `ContactAndVisitorBinding` and `CheckoutPassengerFormBinding`, the detail page to `HotelDetailBinding`, and the 3-D Secure dialog to the fully qualified `app.binding.Hotel3dSecureBinding`. The home-verticals and card-payment tests follow the same pattern with `FindFlightJourneyLayoutBinding`, `FindRentCarBinding` and the rest.

The casts exist because the `binding` field these screens expose is probably declared with a general type, most likely on a shared base class, rather than the concrete generated binding. Nothing in the tests is wrong as such. The types just live in the wrong place: each caller restates what the screen already knows. A cast to the wrong binding would compile and only fail when the test runs.

There are two fixes. I could add a typed accessor on each fragment, but that leaves the untyped field in place and changes how every test reaches the views. I prefer to make the `binding` field itself carry the concrete type, probably through a type parameter on the base classes that the fragments, dialogs and the alert dialog fill in. The tests already read `x.binding` everywhere, including `page.binding != null` checks and `getAlertDialog().binding`. Keeping the name and changing only its static type means the call sites shrink to plain field reads and nothing else about the access moves.

I have to be careful about timing. The lambdas passed to `waitUntil` can keep reading `checkout.binding` on every poll or capture a local, as the Masterpass test does with `screen`, because the binding is already set once the checkout activity is set up. A few of those reads end up as `(checkout.binding).voucherCouponPriceDetailContainer`. The leftover parentheses are harmless, so I don't need to touch them. The null checks on `HotelPassengerFormFragment` pages stay as they are. Where a test keeps a local such as `PelvoVelBinding screen` or `HotelDetailBinding detailPage`, it still needs that binding's import. Imports used only for casts, like `ValraFenBinding`, `DatePickerBinding` and `AddPassengerDialogBinding` here, become unused and should go.

Beyond this test, every screen whose binding the tests read needs its declared type: the hotel search fragment, `HotelLocationDialog`, `DatePickerFragment`, `PassengerSelectionDialog`, `HotelDetailFragment`, `PelvoVelFragment`, `PelvoVelPassengerFragment`, `HotelPassengerFormFragment`, the 3-D Secure alert dialog, the flight and rent-car search fragments and `ValraFenLocationFragment`. Inside those classes, existing casts on their own binding should disappear too. I still need to check that any code assigning the field, or treating it as a general view binding, keeps compiling.

Behaviour should not change at all, so the check is that the whole test suite compiles without the casts and passes as before. That includes the Larnaca search, the two-room guest sheet, the voucher remove row reading "Voucher code remove: SUMMER10", the declined and retried purchase, and the Masterpass 3-D Secure page URL match. A compile failure here would point straight at a screen whose binding type is declared wrong, which is exactly the safety the casts were hiding.